The local card manager's scheduling order has no test coverage. When local cards are queued for update notification, the queue must stay in the order the cards fall due, because the check scans from the front and stops at the first card that is not yet due. A regression there would quietly delay updates for later cards, so the order needs a test.

`LocalCardManager` keeps cards in `cardMap` and the pending notifications in `notifyList`, which `scheduleNotify(id, time)` fills. The due check walks `notifyList` from the front and stops at the first card whose time has not arrived. That is only correct if the list is ordered by next update time. Nothing in the test class pins this today. I want a unit test in `CardTemplateAppTest` built on the existing `app` fixture rather than an end-to-end run, because the ordering is a property of the manager's internal list.

The test makes two `CardUpdateEvent`s with ids 1 and 2 and next update times of 60000 and 120000. It puts each into `cardMap` and schedules it, then asserts `notifyList` equals `[1, 2]`. Since the cards are scheduled in ascending order, this checks that in-order scheduling keeps due order. It does not test reordering of out-of-order inserts. The test reaches `cardMap` and `notifyList` directly, so I need to confirm their visibility from the test package. It also needs imports for `CardUpdateEvent` and `LocalCardManager`, and I should check that `Arrays` is already imported.